ResultActivity passes its data-binding variables using bare integer ids (2 and 4). That is fragile: if the generated ids shift, the click handler or UI states silently land on the wrong variable. The bindings should use the generated named ids, and the click field should get a clearer name.

Right now getFragmentConfig adds binding params with literal ids, 2 for the back-button ClickableView and 4 for getUiStates(). The binding implementation's setVariable matches the same literals. If the layout's variable set changes and the BR ids are renumbered, both sides keep compiling but stop matching, and setVariable probably just returns false. Switching to BR.click and BR.uiStates on both sides ties each param to the variable name in activity_result. That needs an import of the project's BR class in this activity and in the binding impl, and notifyPropertyChanged has to use the same constants.

I'm also renaming backButton to presenter. The layout variable is "click", a generic click handler, and the ViewClickRouter set on it in onCreate stays the same. Anything outside this class that reads backButton probably needs a look. A test should check that setVariable accepts BR.click and BR.uiStates, and that the back click still reaches the router.